When a new message arrives, the receiver posts the result to the page and then plays the notification sound. If the sound cannot be loaded, the app crashes instead of carrying on. A message that arrives must never bring the app down just because the sound is unavailable.

In MainReceiver, on a message action the receiver posts "resultNotify" through activity.jsInterface. It then calls MediaPlayer.create(context, R.raw.message) and immediately sets a SoundCompletionListener and calls start(). MediaPlayer.create returns null when it cannot prepare the resource, for example when audio resources are unavailable or the test environment lacks a real player. The next call then throws a NullPointerException inside onReceive, and the rest of the handling is lost. The result has already been posted by then, but the crash still surfaces to the user.

The fix is to skip the listener and start() when player is null. Playing the sound is a courtesy, so silently going without it is better than retrying or surfacing an error. FaxService plays the same sound the same way and needs the same guard. A test that drives a message through the receiver should still see "resultNotify" delivered, and should not throw when the player is unavailable.